When ActivityScreen has to obtain its own InsightsViewModel, it takes the factory from a navigation-layer key holder rather than the app's shared view model provider factory. The screen should build its view model the same way the rest of the app does. That keeps construction and dependencies in one place, and the navigation package no longer has to supply a factory.

ActivityScreen keeps the passed viewModel when bit 0 of changed is set and composer.w() returns false. Otherwise it reads ViewModelKeyHolder.factory, typed as g4.d_2, looks up the ViewModelStoreOwner through h4.b_2.a(composer), and throws IllegalStateException if there is none. The problem is only where the factory comes from. It lives in the navigation package and not with the UI's own view model plumbing, and that probably means it is set up or kept separately from how other screens get their view models. I want to use app.ui.AppViewModelProvider.INSTANCE.getFactory(), typed as androidx.lifecycle.ViewModelProvider.Factory. I am not wrapping or re-exporting it through the old holder, because that would leave two sources for the same thing.

The branch on changed, the owner lookup and the exception for a missing owner all stay as they are. The doc comment has to say AppViewModelProvider.Factory, and the ViewModelKeyHolder import goes away. I still need to check that the later code that resolves the model accepts a ViewModelProvider.Factory where it took g4.d_2 before. I also need to check whether other screens or files still refer to ViewModelKeyHolder. A test should confirm that, with no viewModel passed, the screen gets an InsightsViewModel from the shared factory, and that a missing owner still throws.